Several Robolectric job tests (the flow request, produce, stock and return-sale tests) each carry their own private copy of the same helper: one that waits for a fragment of a given class to be shown on the cashier main screen, and, in the return-sale test, one that scans a barcode into the keyword box. The copies are identical and drift-prone. A failure message or timeout tweak has to be made in every file. The goal is one shared place for these steps so that every job test behaves the same and new tests do not copy-paste them again.

Today each test class defines a private generic `shown(Class<T>)`. It polls `main.getSupportFragmentManager().getFragments()` through `host.await` for up to 30000 ms. It looks for an instance of the class that is resumed and has a view. On failure it asserts with a message built from `StartDriver.visibleText(main)` and `StartDriver.latestToast()`. After it finds the fragment it idles 300 ms and returns the first match. `ReturnSaleJobTest` also has a private `scan(String)`. That method waits for `keyword_et` to be enabled, focuses it, sets the text and dispatches ENTER down and up. The code is the same in every copy, which is why it belongs on the shared test host.

Every copy already leans on `host` for `await` and `idle`, so I am moving the helpers onto that host object. They become `host.shown(main, Class)` and `host.scan(main, barcode)`. The activity has to be passed in explicitly because `main` is a field of each test, not of the host. I could have used a static utility on `StartDriver`, but it would have to duplicate the await and idle machinery that the host owns. The host keeps the waiting logic in one place. The host method has to keep the exact semantics: the resumed-and-has-view check, the 30-second budget, the trailing 300 ms idle, and the same diagnostic message. Callers like `StockJobTest.key` and the keyboard lookups rely on the view being present right after return.

In this file, `FlowRequestJobTest`, the private `shown` goes away. The keyboard lookup for `PopFlowInputFragment`, the `PopupProductRequestRemark` dialog and the `PopupStoreSelector` all call `host.shown(main, …)`. The imports of support `Fragment` and `ArrayList` become unused and should go. `List` is still used by the file's other code, so I keep it. `scanColaWithQuantity` has its own inline scan that sets the keyword and dispatches ENTER, and I leave it alone here. The same cleanup applies to `ProduceJobTest`, `StockJobTest` and `ReturnSaleJobTest`. `StockJobTest` still uses `Fragment` in `key`, so that import stays there. `ReturnSaleJobTest` loses the `KeyEvent`, `EditText`, `ArrayList` and `List` imports as well.

No new test is needed. The existing job tests are the check, and they should pass unchanged. If a popup never opens, the failure message should still name the fragment class, the visible page text and the last toast.